KeySkin's hashCode and toString call helpers through an app.util.JsonUtils import. Across the project, those same folding and string-closing helpers are being reached through one shared class instead of several differently named JsonUtils copies. KeySkin should follow suit and keep its behaviour.

KeySkin.hashCode folds icon and radius, then adds borderWidth and multiplies by 31. Next it runs the running value through JsonUtils.c three times, for borderColor, textColor and fill, each time with a multiplier of 31. Last it adds image's hash, or 0 when image is null. toString builds its text with a StringBuilder and hands the closing step to JsonUtils.k, passing image and ")". The only tie to app.util.JsonUtils is those two calls and the import. Sibling classes call the same kind of helper through app.util.JsonUtils, util.JsonUtils, app.format.JsonUtils or Format.JsonUtils, and those calls are all being moved to B0.b.

I'll point both calls at B0.b.c and B0.b.k, keep the arguments and their order exactly as they are, and drop the import. I still need to check that B0.b exposes c and k with the same signatures and semantics. A test should check that equal KeySkin instances, including ones with a null radius, borderWidth or image, hash alike. It should also pin down the exact toString output ending in "image=…)".